The user info window on the map no longer builds, because the way it reaches the map fragment's view model factory no longer matches the fragment. The contact-list and messaging view models should come from the fragment's current factory, the same one the cluster info window uses, so the pin menu keeps working.

When an activity is present, the adapter constructor builds two view models through ViewModelProvider: ContactListViewModel as mapPinViewModel and MessagingViewModel as messageViewModel. It passes fragment.getViewModelFactory() as the factory. The fragment now exposes its factory as eschatViewModelFactory, and the cluster info window is switching from mapFragment.viewModelFactory to mapFragment.eschatViewModelFactory in the same pass. I point both calls at fragment.eschatViewModelFactory so the two info windows share one factory and one ViewModel scope on the activity. I am not adding a fallback to the old getter, because a second way to reach the factory would let the two windows drift apart.

The null-activity path stays as it is. Both view models remain null there, and the existing comment about menu actions failing still applies. I still need to check that eschatViewModelFactory can be read from this Java class and that it is set before the adapter is built. A test should check that, with an activity, both view models resolve to the same instances the cluster window gets.